The token storage now exposes the token as a plain property, and the connectivity provider now reports online status through a function call. The universal login interactor still uses the old forms, so it no longer builds. It must keep saving the token and logging the online flag as it does today.

When the read-token-from-UL experiment is off, `UniversalLoginInteractorImpl` stores the login token with `universalLoginTokenStorage.setToken(token)`. In `doOnSubscribe` it logs `logEventUserLoginFromULSDKSuccess` with `connectivityProvider.isConnected` read as a property. Both collaborators are being reshaped in other files. The storage probably becomes a Kotlin-style class with a `token` property, and `isConnected` becomes a function. The interactor has to follow both. The change here is only at the call sites: assign `universalLoginTokenStorage.token = token` and call `connectivityProvider.isConnected()`. I am not adding an adapter or keeping the old accessors, because that would leave two ways to do the same thing.

The behaviour must not change. The connectivity check still runs inside the `doOnSubscribe` lambda, so it is still evaluated when subscription starts, before the outcome is known. The experiment branch through `editToken.saveToken` stays as it is. Other callers of these two APIs still need a look. A test should check two things: with the experiment off, the token ends up in the storage's property; and the logger receives whatever the provider's function returns, for both online and offline.